The shared AppHelper singleton is held in a field with a different name in almost every class: `analytics` in the scoreboard activity, `settings` in Login and the point-select screen, `chipManager` in the dashboard, `dialogManager` in the loading dialog. None of these names says what the object is, and they make it look like separate helpers. Every class should refer to it under one consistent name, with no change in behaviour.

In the scoreboard activity, the field holding `AppHelper.getInstance()` is called `analytics`, yet it is used to store screen height, screen width and the custom typeface. The name is misleading, and the same object goes by several other names elsewhere. I am renaming the field to `appHelper` here and in the other classes that hold the singleton, so a reader can tell at a glance it is the one shared helper. Static calls such as `AppHelper.logHowToPlayEvent` already go through the class name and need nothing.

This is a pure rename. The chained assignments that copy `PreferenceManager` screen sizes into the helper, and the later re-reads of `screenHeight`/`screenWidth`, keep the same logic even though they are redundant, because cleaning them up is a separate change. In Login I also drop the local `globals` alias and the `(Context)` cast, which lets the `Context` import go. The field is package-visible, so I should check that nothing outside these classes reads it by its old names. A build that compiles, plus a quick pass through the scoreboard and dashboard screens, should confirm sizing and fonts are unchanged.